The long-press menu in a one-to-one chat is only partly covered: we check reply and delete-for-me, but not resend of a failed text, copy, delete-for-everyone, or forward to another chat. Exercising them exposes real faults. A failed send, such as one to someone who has blocked you, is reported to the host's error handler, which exists for expired sessions and signs the user out. The delete "burn" effect also breaks on rows without the usual message container. A failed send should just show as failed and offer RESEND, and every menu action should work end to end.

Today `onSendResult` passes any `Result2.Failure` to `delegate?.onError`. As far as I can tell, the host uses that callback for an expired session and signs the user out. So a text refused by the server signs Alice out, and that is probably why nobody has tested resend: a failed message never stays on screen with a RESEND option. The row already holds the send state, and a failed row offers RESEND, so the host has nothing to learn here. I'll make `onSendResult` do nothing and note in its comment why the delegate is not the place for this. I'll keep the parameter, suppressed as unused, so callers don't change.

In `ChatListView`, `getAnimationView` asserts that every row has `messageReceiveContainerViewBox`. The cell layouts take their ids from their bindings, so some rows lack that id and the `!!` throws during a delete or revoke. I'll fall back to the whole `itemView` so such a row burns whole. The burn routine also rebuilds its overlay even when none of the messages is on screen. Its own broadcast comes back into it, so I'll return early when `messageList` is empty, before `checkSurfaceTexture`.

In the test, `pick` has a flaw that the new steps will hit. It computes the row index once, scrolls to it, then waits for `findViewByPosition(index)`. Once Alice sends a text or mb2 is deleted, rows shift, and a stale index can long-press the wrong message. I'll move the lookup inside the `until` loop. On each pass it will find the index again, scroll, idle the main looper, and take the holder via `findViewHolderForAdapterPosition`. It will accept the cell only when no layout is pending and the holder's `bindingAdapterPosition` still maps to the wanted mid. That check is stricter than a non-null view, but cheaper than waiting a fixed time.

For the resend flow I need a send that fails on the server side and can be made to succeed later. Blocking Alice from Bob's side does that without touching the fake transport. Alice types into `chatEdit` and taps `chatSend` through a small `send` helper, and I wait for a self item with `Send_Failure`. The other checks run in between: copy puts "Lunch at noon?" on the clipboard, reply shows the quote bar, and delete-for-me must now also clear mb2 from the database and the list. Then I unblock, pick RESEND, and assert three things: the message is in the server chat, it is stored as `Sent`, and the list shows it as sent. Delete-for-everyone on that same message must remove it from the server, the phone and the list. The first wait now targets mb2 so that both pushed texts are loaded.

Forward goes through the chat picker, which lists chats by name. So `friends` now gives Bob and Alice names, registering Alice before she signs in so her account exists to name. Carol is registered and named, made Alice's friend, and `syncBasicData` runs so Alice's side knows about her. A prior chat with Carol gives the picker a row.

The forward test opens `SelectChatActivity` from the started intent and ticks Carol's row. It waits for the title bar's Send to be enabled with "(1)", then taps it. It passes only when Carol's chat on the server holds a message from Alice containing the forwarded text. That pins down that forward actually delivers, not just that the picker opens.